The method in SQL_MasterClass that loads all MasterClass rows names its local list and model "musterClass…", a misspelling of the class and table they hold. The names should read "masterClass…" so the code matches its own types and is easier to search, with no change in behaviour.

The method runs "SELECT * FROM MasterClass" and walks the cursor. For each row it fills a MasterClassModel with the id, title and link from columns 0, 1 and 2, adds it to a list and returns that list. The local variables are named musterClassList and musterClassModel, which clashes with the MasterClassModel type and the MasterClass table. That makes searching for "masterClass" miss them.

I'm only renaming these locals to masterClassList and masterClassModel. The query, the column order, the cursor close before the return, and the else branch stay exactly as they are. Both names are method-local, so no caller, field or public signature is affected, and nothing elsewhere needs updating for this file. The neighbouring files are getting the same kind of tidy-up of local and parameter names. No new test is needed. Any existing test that reads MasterClass rows should still pass unchanged, and a successful build confirms that every use of the old names was caught.